A server-sent event stream can leave its async request hanging. If a write to the client fails, the stream is marked closed, but the request is never completed. If the handler's generator throws, the request is not completed either. The closed flag is also shared across threads without visibility guarantees. Streams should always end cleanly, so connections and container resources are not held open indefinitely.

Today `OutboundEventStream` tracks a plain `isClosed` boolean. The container's listener threads write it, and the generator thread reads it. Without `volatile`, the generator may not see a close that a listener recorded. The failed-write path catches the exception, logs it and sets `isClosed = true`, then stops. After that, the generator's tail check skips `complete()` because the flag is set, and nothing else ends the request. In the `start` lambda, `getEventGenerator().accept(this)` runs with no protection, so an exception skips the completion step entirely.

I'll make the field `volatile`, call `getContext().complete()` right after setting the flag in the write catch, and wrap the generator call in try/finally, keeping the `!isClosed` guard so complete isn't called twice. The guard is still check-then-act across threads, so a listener closing concurrently could probably still race with it; that needs a look. The sibling copy of this class gets the same treatment. Tests should cover three cases: a failing write completes the context once, a throwing generator still completes it, and a listener-closed stream is not completed again.